Toast messages across the app go through two helpers, ToastUtils and ToastUtils2. Some files even import both, and the settings screen (MyFragment), the web bridge, dialogs and several activities still call ToastUtils2. That makes it unclear which helper is the right one and keeps a redundant utility alive. Every toast call site should go through the single ToastUtils helper. The messages shown to users should stay the same, so that a later cleanup can retire the duplicate without breaking callers.

In MyFragment, the switch-toggle success handler flips voice, video or SMS state. It then announces the new state with ToastUtils2.showToast, using strings like "已关闭语音" and "已启动语音". The charge-setting callbacks also use ToastUtils2 for their "修改成功" and "修改失败" messages. The same helper is spread through WebAppInterface, RecordingDialog, UpdateDialog, ReportActivity, GiftMallActivity and others. AttentionListActivity and UserAuthRecordActivity already import ToastUtils next to ToastUtils2, so the codebase is halfway through the move.

The simplest fix is a straight rename of each call and import to ToastUtils, keeping every argument and message text as it is. I could instead make ToastUtils2 delegate to ToastUtils. That would keep two names around, and the goal is one entry point, so I'm rewriting callers. Where a file already imports both helpers, I just drop the ToastUtils2 import. Several callers pass a (CharSequence) cast, which I keep as is. That assumes ToastUtils.showToast accepts a CharSequence, or has an overload that does, and accepts a plain String too. I still need to check its signatures. If only a String or resource-id variant exists, those casts would hit the wrong overload or fail to compile. The threading behaviour also needs a look, because WebAppInterface.showToast runs on a JavaScript bridge thread. ToastUtils has to post to the main thread the way ToastUtils2 probably did.

Beyond the files I'm touching, I need to search the whole project for any remaining ToastUtils2 references before the class can be deleted. The build is the main check here. It should compile with no ToastUtils2 imports left. A quick manual check should confirm the toggle and charge toasts in MyFragment still show the same text. It should also confirm a toast fired from the web bridge still appears.